The PC builder customization screen no longer builds against the current shared code. The core presentation extensions, the feature preferences, the event, share and navigation helpers, the generated binding, the resource package and several model members have all been renamed or moved, and the fragment still refers to the old names. Please bring the screen in line with those APIs so that the module compiles again. The user-facing behaviour should stay as it is: option selection, wattage, incompatibility and stock warnings, the WhatsApp help hint, cart snackbars and the shareable bundle link.

The fragment is written against names that no longer exist. Its imports point at old packages: `events.Event`, `intents.IntentFactory`, `livedata.observeEvent`, `preferences.AppPreferences`, `shop.R`, `utils.isNullOrZero`, `utils.orZero` and the `databinding.PcBuilderCustomizationBinding` binding. It overrides lifecycle hooks under the unclear names `e1` and `u1`, and it reads model members that have since changed shape: `incompatibleSkus`, and `isRecommendedProductAvailable` and `isOutOfStock` used as properties. The landing page fragment in the same feature already uses `FeaturePreferences` and is moving to imports such as `share.ShareIntentFactory`, `event.observeEvent` and the aliased `km` binding. I will follow that approach so the two screens stay consistent.

I am choosing import aliases over renaming every call site. Aliasing `getStringOrNull as getFirebaseConfigValue`, `hideView as invisible`, `UiEvent as Event`, `FeaturePreferences as AppPreferences` and `FragmentPcBuilderCustomizationBinding as PcBuilderCustomizationBinding` leaves the body almost untouched and keeps the review small. The landing page does the same. Where the API changed shape, and not only its name, I have to edit the call itself:
- `PcBuilderSpec` becomes the aliased `INSTANCE`, and its tag comes from `featureKey`.
- `openMainScreen("0")` becomes `navigateHome()`.
- `titleRes` becomes `contentTitleRes`.
- The two lifecycle overrides become `onDestroyView` and `onDestroy`.

The `n1` override keeps its name. Whether that still matches its base class needs a look.

The WhatsApp hint needs care. It used to call `isWhatsappHelpDismissed()` and `setWhatsappHelpDismissed(true)`. `FeaturePreferences` now offers `isWhatsappHelpShown`, documented as whether the help was closed and defaulting to false. So writing `true` on close and checking `!isWhatsappHelpShown` keeps the old meaning, even though the name reads differently.

The same kind of care applies to the wattage copy. The detail field is now `parentId` and appears to be a `Long`, so I convert with `itemId.orZero().toLong()`. A null id still falls back to 0, and the existing comment about that fallback still holds in spirit. The deep link previously wrapped `selectionIds` in a call through the unclear `hs.d_2.U`. The builder now takes the map directly. The null `categoryId` still becomes the text "null", as the comment says.

Some resources and members also move. The resource package becomes `com.ralralor.mec.R`, so "view cart" now comes from `shop_label_view_cart`, and the savings arrows use `ic_pdp_arrow_up` and `ic_pdp_arrow_down`. The options adapter now takes an option-selected listener that opens the customization detail. That navigator lives outside the fragment, so `sku`, `whatsappHelpHidden` and `trackOptionSelected` become `internal`, probably so the navigator, and possibly tests, can reach them.

I am also adding a small helper that writes the cart count into the menu title from `pc_builder_cart_count`, and one that reports a missing app with `pc_builder_no_app`. The core `showSnackbar` I can see takes many colour and layout parameters and a non-null `onAction`. I need to confirm which overload my short call with nulls resolves to, and check that the aliased `getFirebaseConfigValue` call sites match `Context.getStringOrNull(resId)`.

Tests should pin down the following:
- Closing the hint persists the flag and hides the layout.
- Scrolling does nothing to the hint once it is stored as closed.
- A deep-link back press goes home.
- The recommended-product check suppresses both cart snackbars.
- `hasOutOfStock` prefers a changed selection over the default.
- The built URI carries the selection ids, including the literal "null" category.
- A null `createFragment` result leaves the click inert.
- The timer is cancelled in `onDestroyView` before the binding goes away.